When motion data is composed with an accelerometer offset, the "length not match" warning checks and prints the wrong length. It can fire when the lengths agree, or stay silent when they differ. The warning should compare the motion array against the offset array actually applied, and log that array's length.

In UnitCompose, after the acc arrays are concatenated into motions, the code warns when motions.length differs from accOffset.length. It then reads offsets from accOffset.offset and applies them up to Math.min(motions.length, offsets.length). So the comparison and the logged number use a separate length field on accOffset, not the array that is consumed. What that field means, and whether it is ever kept in sync with the offset array, still needs a look. If it is not kept in sync, the warning is misleading.

The fix is to compare against accOffset.offset.length and log that same value. The null checks on accOffset and accOffset.offset already guard the dereference. The min-based loop is left alone, so mismatched lengths still degrade gracefully and only the diagnostic changes. A test should give a motions array and an offset array of different sizes and check that the warning fires. It should then give equal sizes, with the length field set to something else, and check that no warning is logged.